The media list's scroll paging is written against RecyclerView and layout manager members with short, unclear names (a listener type `m`, a callback `a`, and calls like `t()`, `H()`, `V()`, `v()`). These don't match the library's public API, so the fragment can't be built or maintained reliably. The scroll observer, the "reached the end" bottom load, the "at the top" refresh and the visibility logging should all use the standard scroll listener and layout manager queries. Infinite scrolling in both directions should behave as the comments describe.

Today `subscribeToScroll` registers an anonymous `RecyclerView.m` and overrides `a(recyclerView, dx, dy)`. Neither name is part of the public RecyclerView API, so the callback probably never overrides anything real. The body emits `subscriber.onNext(null)` and then calls three layout manager getters whose results are thrown away. `loadBottomIfNeeded` compares `t() + H()` to `V()`. `loadTopIfEmpty` checks `t() == 0`. `fetchBottomArticles` logs `t()` and `v()` as the visible range.

I'll switch to `RecyclerView.OnScrollListener.onScrolled`. I'll map each unclear call by what the surrounding logic needs it to mean, not by copying some rename table. The doc comment says the bottom check means "scrolled to its end", which is the usual test: first visible position plus child count equals item count. So `t()` becomes `findFirstVisibleItemPosition`, `H()` becomes `getChildCount`, and `V()` becomes `getItemCount`. The log prints a visible range, so `v()` becomes `findLastVisibleItemPosition`. The discarded getter calls in `onScrolled` have no side effects. I keep them under their proper names so behaviour doesn't shift, and the `onNext(null)` emission stays as it is.

There are edge cases with an empty list. The first visible position is then -1, so the top check fails, and the bottom sum is -1, so it cannot equal a zero item count. In that case the bottom check itself stops a fetch, before the `lastId != 0` guard is reached. The `isFooterPosition(0)` check still keeps a lone footer from triggering a top load. Other adapters, layout manager subclasses and dagger factories in the project carry the same kind of unclear members and need the same treatment.

Tests should pin down three things. The bottom fetch fires exactly when first visible plus child count equals item count, and not one row earlier. The top fetch fires only when position 0 is visible and is not the footer. Each scroll event produces exactly one `onNext`.